The app's database class declares no subscription DAO and no workout DAO, and it has no table for the workouts kept on the device. Because of this, the subscription repository cannot read or write the subscription row through the database. Logout also cannot wipe stored workouts. I want the database to create a workout table next to the existing ones, and the generated database class to provide a subscription DAO and a workout DAO, each built once and then reused. That way subscription state is saved and signing out leaves no workout data behind.

Today `AppDB_Impl` holds a table of name and CREATE-statement pairs: step history, landador history, subscription and others. It also keeps a volatile field per DAO (auth, fasting history, step history, step count), and each DAO is handed out by a synchronized accessor that builds it on first use. The `subscription` table is already created, but nothing on the database hands out an object that writes to it. There is no `workout_table` at all. On the abstract `AppDB` side, `subscriptionDao()` and `workoutDao()` are about to become abstract, so the implementation has to supply both or it will not compile.

For the subscription DAO I'm reusing `MultiTypeHolder` rather than writing a separate class. The shared statement and insert-adapter classes are already selected by index. `FastingPlanDao` index 4 gains the INSERT OR REPLACE into `subscription`, and per the accompanying comment `FastingClearStatement` 6 clears it. So the subscription DAO is just `MultiTypeHolder` built on this database. `AppDB.multiTypeHolder()` forwards to `subscriptionDao()`, so the name LandadorRepository uses still resolves to the same cached instance. `WorkoutDao` is a small new class whose only operation is `deleteAll`, a shared "DELETE FROM workout_table" run inside a transaction. Both accessors follow the existing pattern: a volatile field, a synchronized method and lazy construction. This keeps the one-instance-per-database behaviour the other DAOs already have.

The new table entry matches what the workout entity expects. `id` is an INTEGER NOT NULL primary key without AUTOINCREMENT, unlike step history. There are nullable columns for banner, percentage completed, status, target, total calories burnt, total exercises, spend time, total time and set record. Because this changes the schema, the database version, the identity hash and any migration for devices that already have the database probably need a look. With `CREATE TABLE IF NOT EXISTS`, an existing install only gains the table if that creation step actually runs for it. The imports for `MultiTypeHolder` and `WorkoutDao` also have to be added.

A test should open a fresh database and confirm that `workout_table` exists with exactly those columns. It should check that `subscriptionDao()` and `multiTypeHolder()` return the same object across calls, and that `workoutDao()` is likewise cached. It should check that `WorkoutDao.deleteAll()` empties a populated workout table. Finally, it should check that writing the subscription row twice with the same id replaces it and does not fail, with a null `modules` stored as NULL.